The mode-dispatching click and seek-bar listeners in the phone search, feedback, main menu, settings and PTA check screens are hard to read. Their constructors take parameters named `i` and `obj`. Their callbacks copy the mode into a throwaway local before branching. Temporaries carry names like `editText2` or `reportBinding3`. In the range seek listener, the comments name `frontCameraValues` and `backCameraValues`, but the code actually indexes `frontCameraOptions` and `backCameraOptions`. I want these listeners to have meaningful names and comments that match the code, and their behaviour must stay exactly the same.

RangeSeekListener stores a `mode` and a `target`. In `onRangeSeekBarValuesChanged` it copies `mode` into a local `i`. Mode 0 takes the back-camera path. Mode 1 takes the front-camera path. Any other mode reaches `throw null`. Each camera path stores the min and max indexes on the PhoneSearchActivity, sets the min and max text views from the options array at those indexes, and posts a runnable after 1000 ms. The local `i` adds nothing, because `mode` is a final field and cannot change between the two comparisons. The constructor's `i, obj` parameter names hide what they hold. The two comments warning that the bar's range must stay inside the array also name arrays that the code does not read: `frontCameraValues` and `backCameraValues` instead of `frontCameraOptions` and `backCameraOptions`. That mismatch could send someone to check the wrong array's length.

I will compare `this.mode` directly, rename the constructor parameters to `mode` and `target`, and correct the array names in both comments. I considered turning the nested ifs into a switch, but that reorders the branches and makes it harder to confirm the behaviour is unchanged, so I keep the structure. The unknown-mode `throw null` stays exactly where it is. The same cleanup applies to the sibling listeners: FeedbackClickListener, MainMenuClickListener, SearchTextClickListener, ClickHandler and LanguageChoiceListener. In ClickHandler, inlining `ptaCheckActivity.binding.editTitle` and `.layoutEditTitle` removes the need for the `ActivityPtaCheckBinding` import. In SearchTextClickListener, `setVisibility(8)` becomes `View.GONE`, which is the same value.

Nothing here should change at runtime. Tests should cover the following:
- Mode 0 updates the back-camera indexes and text.
- Mode 1 updates the front-camera indexes and text.
- Another mode still throws a NullPointerException.
- For the sibling listeners, modes 0 and 1 keep their current actions.
- In ClickHandler, an empty IMEI still sets the `enter_device_imei` error without calling `checkDevice`.